The favorite-routes list adapter no longer matches the screen it serves. The route list fragment, the bus route repository, the favorites store and the shared logging field have moved to new names, so the adapter fails to build, and the row tap and star toggle cannot run. The adapter should work with the current names and behave exactly as before. A row tap still walks tariffs and zones to a route selection, and the star still adds or removes a favorite and then reloads the list. Users rely on both, so neither should change.

The adapter keeps a static FavoriteRouteListener that every instance shares, and both click handlers cast it to the concrete fragment type. The row handler hides the keyboard and asks BusRouteRepository for the tariffs of the tapped route. For a single tariff it fetches that tariff's zones. No zones does nothing, exactly one zone selects that route at once, and more than one opens the zone chooser through a fragment transaction. The star handler checks route.favorite. For a favorite it reads the upload status of the stored entry. Status 1 goes through the favorites content object, and any other status writes status 3 through the db_session handler. For a route that is not a favorite it builds a JSON payload and inserts it, returning early unless the insert reports true. After either branch it reloads the routes and sets a fresh adapter on the fragment's recycler.

Every name the adapter reaches into has moved. The fragment type is now RouteListFragment, with selection through onRouteSelected, the favorites store in helper, the route list in routes and the recycler in routeRecycler. The repository offers getTariffDetails, getZoneDetails, getRoutes and getRoutesWithFavorites. The store offers getUploadStatus, updateStatusAsToBeDeleted and insertStationItem. The handler runs SQL through executeSql with the updateFavUploadStatusByRefId query. The route's id for its stored favorite is favoriteReference, and BaseFragment exposes logTag. The other screens are being moved onto the same vocabulary, so this file is just catching up.

I could leave the old names as thin forwarding members on the fragment and repository so this adapter stays untouched. That would keep two names for each operation in the project and hide the fact that the cast target itself changed. Since the static listener is cast directly to the concrete type, the cast has to name RouteListFragment anyway, so I am renaming each call site instead. I will also update the class comment on the listener so it names the type the handlers actually cast to.

One call needs care. The status-1 path used to call deleteFavorites, and the replacement is updateStatusAsToBeDeleted. That name suggests it marks the entry rather than removing it, so I still need to look at the store to confirm the favorite stops counting once the list reloads. Otherwise the star would stay lit after a tap. The inline comment there talks about deleting the stored entry, and it may need rewording once I know. Likewise I have to check that getRoutes and getRoutesWithFavorites return the same shapes the old calls did. The fragment's routes field takes the first result, and the new adapter is built from the second.

The control flow stays exactly as it is. The zone null-or-at-most-one check, the early return when the insert is not true, the guarantee that both star branches assign recyclerView and adapter before setAdapter, and the catch blocks that log "Error : onStationItemListener  : " all carry over. Only the logging field they pass changes. Any fragment that registers as the listener must now be a RouteListFragment, or the cast, which sits just before the try, throws without reaching those catch blocks. The places that construct this adapter probably need checking too.

A test should pin down the observable paths. Tapping a route with one tariff and one zone calls onRouteSelected with that zone. Zero zones does nothing, and several zones open the chooser. Starring a favorite whose upload status is 1 hands its favoriteReference to updateStatusAsToBeDeleted. Any other status runs the status-3 update query. Starring a non-favorite inserts the payload and then swaps in a new adapter built from getRoutesWithFavorites. A failed insert leaves the current adapter in place.